The Google Screen device's standard trait group resolves onOff and levelControl through per-trait lookup helpers with odd, numbered names. Sibling device types are moving to resolve traits directly from their provider. This device should follow the same pattern so the generated device classes stay uniform and easy to maintain.

Today StandardTraits in GoogleScreenDevice fills onOff through OnOffTraitLookup5(provider) and levelControl through LevelControlTraitLookup(provider), each inside a lazy block. The naming of these helpers is unclear and inconsistent. The other device types I am touching, such as the speaker group, streaming stick and game console, read each trait with provider.getTrait(TraitCompanion) inside the lazy. I'll switch both properties here to provider.getTrait(OnOff) and provider.getTrait(LevelControl). That matches the siblings and leaves fewer helper symbols to keep track of.

The lazy wrapper and the nullable types stay as they are. The result is still computed on first read and cached, null included, and the equality comment about both traits needing to match still holds. I'll also pass GoogleScreenDeviceFactory positionally to DeviceTypeFactory, which is only a style alignment. A test should check that an absent trait reads as null, a present one resolves on first access, and two groups with the same traits compare equal.